The audio activity builds its confirmation dialog and its track-info dialog through `android.support.v7.app.c.a` and single-letter methods such as `a()` and `b()`. It is unclear what these calls do. They depend on names that are not the support library's public dialog API.

The dialogs should be built with the standard support `AlertDialog` builder. The behaviour should stay the same: the message, the view, the cancelable flag and the cancel handling. The buttons should have clear OK and Cancel labels.

Right now `showConfirmDialog` passes one `OnClickListener` to two button calls and the `OnCancelListener` to a third. It then builds the dialog and shows it. Track-info case 2 inflates `audio_track_info`, sets it as the view, and adds a click handler and a cancel handler that both set `showingTrackInfo` to false. The chained single-letter calls take no label argument, so it is unclear what text those buttons would show. Code written against the public support API won't line up with them.

My plan is to use `android.support.v7.app.AlertDialog.Builder`. The chain maps to `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create()`. For the track-info dialog I use `setCancelable(true)` and `setView`. Using the framework's ok and cancel strings avoids adding new resources.

I deliberately keep one listener for both confirm buttons. Callers probably switch on the `which` argument, so I won't split it. The sibling audio activities use the same pattern, and I'm converting them the same way. In any file that imports `android.support.v7.app.c` directly, the import also has to change.

A test should check four things. The confirm dialog shows the message and both buttons. The shared listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` as appropriate. Back-press cancel calls the cancel listener. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.